The gift screens switch the refresh layout between loading, content, empty and error states using bare numbers such as 0–3. Readers must remember which number means what, and a typo silently shows the wrong state. Callers should name the state they mean instead.

Right now UserGiftFragment calls refreshView.showView with literal integers. Loading passes 1. Hiding the loader calls finishRefresh and then passes 0 for content. Error passes 3 and empty passes 2. BuyGiftActivity does the same, and a comment there even has to spell out the mapping. That comment is the sign that the numbers carry no meaning on their own. I want each call site to use named states exposed on PullToRefreshLayout: LOADING, CONTENT, EMPTY and ERROR. The constants must keep exactly the values the literals have today, so behaviour is unchanged.

An enum would be stronger, but it would change showView's signature for every caller. Named int constants keep the existing method and are a drop-in replacement. The finishRefresh call before showing content stays as it is. Other callers of showView probably exist and are worth a look. Any test should check that each constant maps to the view it names.